Several methods in SettingsStore still use throwaway one-letter or numbered local and parameter names: l, j, z, it2. That makes the settings accessors hard to read, and parameter hints in the IDE tell callers nothing about the value they are passing. Give these variables and parameters names that say what they hold, such as the start time, end time, wait-delivery value, connectivity-problem flag and the iterator over map values. Behaviour, public method names and signatures by type must stay exactly as they are, so that no caller or stored preference is affected.

In SettingsStore the timer, delivery and loading accessors work correctly, but their names are opaque. getStartTimeTimer reads a Long into a local called l and returns 0 when it is null. setStartTimeTimer takes a long j. setTimeEnd and setWaitDelivery take a Long l. setLoadingHasProblemWithInternetConnection takes a boolean z. In the map-cleaning loop, the iterator over the inner map's values is called it2, and that loop drops a whole outer entry as soon as any value's intValue() is at most zero. None of these names helps a reader or an IDE hint.

The fix is purely a rename. l becomes startTime in the getter. The setters take startTime, timeEnd, waitDelivery and hasProblem. it2 becomes valueIt. I am keeping the structure exactly as it is: the null check with the 0 fallback, Long.valueOf and Boolean.valueOf boxing, the ConfigKey constants, and the odd-looking values instanceof Collection guard. It is tempting to simplify that guard or rewrite the loop with streams. I won't, because doing that here would mix a behavioural risk into a change meant to be reviewable at a glance. The same goes for the existing comment about the {"a":{1:2,3:0}} example, which stays beside the loop unchanged.

Renaming parameters does not change method signatures in Java, so callers should need no edits. I still want to check whether anything refers to these parameters by name, such as Kotlin callers using named arguments. That would be the only place a rename could break compilation. Local names are invisible outside their method.

Because nothing observable changes, the useful tests guard behaviour rather than the rename. getStartTimeTimer should return 0 when the key is absent and the stored value otherwise. The setters should round-trip through their getters, including a null for setTimeEnd and setWaitDelivery if those are nullable. The map cleaning should still remove an outer entry with any non-positive inner value and keep entries whose values are all positive. If these tests already exist, they should pass untouched.